ListFragmentModule_ProvideViewModelFactory declares that it implements Factory, yet it only offers a static provideViewModel helper. It has no way to be built from injected providers and cannot hand out a ViewModelProvider on demand. The graph needs it to be a working provider-backed factory, like its sibling factories.

At present the class has only a static provideViewModel(fragment, factory). That method calls ListFragmentModule.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. There are no fields, no constructor taking dependencies, and no instance get(). So the class does not really fulfil the Factory contract it names, and a component cannot wire it from a Provider<CategoryPage> and a Provider<ViewModelFactory>. The same gap runs through the other module factories (footer, brand, cart, search, payment details and others), and I am filling it in all of them the same way.

I give the class two fields, Provider<CategoryPage> and Provider<ViewModelFactory>, filled by a public constructor, plus a static create(...) that mirrors the constructor. get() resolves both providers fresh on each call and hands them to the existing static provideViewModel, not to ListFragmentModule directly. That keeps the null check in one place. A test should show that get() calls both providers and returns what the module gives back. It should also show that a null from the module still fails through checkNotNullFromProvides.